The VIP screen talks to EventBus and Glide through single-letter calls such as EventBus.a().a(this) and l.a(this).a(...).c(...). These do not read as the libraries' documented API, and they probably don't build against it. Nobody can tell at a glance what registers, what posts, or which drawable is the placeholder. Please make the screen use the libraries' ordinary named calls. Subscription, the member-info refresh broadcast and avatar loading should all behave exactly as they do now. The code should also read like the other screens that use these libraries.

VipActivity has three EventBus calls. In onCreate it calls EventBus.a().a(this), in onDestroy EventBus.a().c(this), and after a successful action it builds a REFRESH_MEMBER_INFO EventMsg and sends it with EventBus.a().d(msg). The avatar in showMemberInfo loads through l.a(this).a(photo).c(avatar_mine_default).e(avatar_mine_default).a(ivAvatar). It is unclear why the names look like this. Read by position and by the lifecycle methods they sit in, they map to getDefault, register, unregister and post. For the image chain they map to Glide.with, load, placeholder, error and into.

The HomeShopListView code changing alongside uses the same c→placeholder and e→error reading, which supports that mapping. I could hide the calls behind a small wrapper instead, but that adds a layer for nothing. Spelling out the public API directly keeps this file in line with the other screens. The import has to become com.bumptech.glide.Glide in place of com.bumptech.glide.l. Other screens still using the single-letter forms probably need the same treatment and are worth a look.

Behaviour must stay identical. Register stays in onCreate after ButterKnife.bind and unregister stays in onDestroy, so the activity never receives events after it is destroyed. The same EventMsg goes to post, so other subscribers still get it and this activity's own onEvent still reloads member info. The avatar keeps avatar_mine_default as both placeholder and error image. A test should check three things: the activity is registered while alive and unregistered after destroy, posting REFRESH_MEMBER_INFO reaches the subscriber, and a missing or failing photo URL shows the default avatar.